SwitchCallback declares that it implements the activity-result callback through an unclear alias, androidx.activity.result.a_2. A reader cannot tell which contract its d method fulfils. It should name the real ActivityResultCallback interface, as neighbouring callback classes are being updated to do, so the contract is readable.

SwitchCallback takes a kind at construction and switches on it in apply and a. It also implements d(Object), which casts the argument to Boolean and logs the permission result under the "BaseActivity" tag. The implements clause names that interface as androidx.activity.result.a_2, and the @Override comment on d repeats the same opaque name. Nothing in the file says d is the activity-result callback. Sibling classes such as SwitchListener are switching to androidx.activity.result.ActivityResultCallback, so this class should match.

I am changing only the type name in the implements clause and the override comment. The body of d stays as is, and so do the other two interfaces, s_2.a_2 and the tink b_2.a_2. The method keeps the name d, so I need to check that the interface now referenced still declares d(Object). If it does not, the class will not compile or will stop registering correctly. Call sites that pass a SwitchCallback as an a_2 probably need a look too. A compile, plus a check that a permission request still reaches d and logs, would cover this.